The font-load callback used by our chips and chip-like text drawables is built on helper types and short, unclear field names rather than the Material Components classes it actually serves. It does not plug into the library's real font-loading hook. When a custom font finishes loading or fails, it should behave as it does today. A chip re-applies its text and lays itself out again. A text helper marks its text width dirty and notifies its delegate, but only on an asynchronous load or a failure. Without this, chips can keep stale text measurements.

Right now the callback extends a TypefaceCallback base and overrides onFailed and onLoaded. There are two kinds of target. Kind 0 is a Chip: on load it reads the chip's field e as a ChipShapeDrawable and re-sets the text. It uses drawable.text when useDrawableText is true and the chip's own text otherwise, then calls requestLayout and invalidate. A failure for a chip does nothing. Any other kind is an e0_2 helper: on failure, and on a load that is not synchronous, it sets helper.e to true. It then takes a d0_2 delegate from the weak reference in helper.f and calls its a() method if the delegate is not null. A synchronous load touches nothing.

The trouble is that none of these names are the Material library's own. The callback the library invokes is TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. The helper is TextDrawableHelper, its delegate is TextDrawableHelper.TextDrawableDelegate with onTextSizeChange, and the chip's drawable is ChipDrawable, reached through getChipDrawable. So I am retargeting the class onto those types and keeping each branch's behaviour exactly as it is.

Where the library has a public call, I use it. setTextWidthDirty(true) replaces writing the field, getChipDrawable() with a cast replaces chip.e, and getText() replaces the text field. Two pieces have no public accessor that I can rely on: the helper's delegate weak reference and the drawable's shouldDrawText check. For those I go through a small reflection helper, PrivateMembers, reading the field named "delegate" and calling "shouldDrawText". I could instead recompute the draw-text condition myself or keep a separate delegate reference. But either one would drift from the library's own state, so reading the real members is more faithful. The cost is that those names have to match the library version we build against, and a test should catch a mismatch.

The edge cases stay the same. If the weak reference has been cleared, the dirty flag is still set but no delegate is called. A synchronous load neither sets the flag nor notifies. A chip failure remains a no-op, so the text keeps its current typeface. The Boolean result from the reflective call is unboxed for the ternary; it should never be null for a boolean method, but that is worth keeping in mind. The same migration applies to ChipAccessibilityHelper, which moves onto ExploreByTouchHelper and the chip's close-icon API, reaching the private getCloseIconTouchBounds through PrivateMembers. Other places that construct these callbacks probably need a look too.

Tests should pin down the dispatch rules with a real TextDrawableHelper and a counting delegate. After a synchronous load the width is still not dirty and there are zero size changes. An asynchronous load marks it dirty. A failure brings the count to two. For a chip, after a font load the text is unchanged ("Tea") and a layout is requested. This also proves that the reflective shouldDrawText lookup resolves.